On devices set to a locale that uses a comma as the decimal separator (for example German or French), ProjectHelper.formatDouble returns 0.00 for ordinary amounts instead of the value rounded to two decimals. Amounts must round correctly whatever the device language is.

Today formatDouble parses the input string, formats it with a DecimalFormat built from the pattern "#0.00", and then feeds the result back into Double.parseDouble. A DecimalFormat made without explicit symbols uses the default locale, so in comma-decimal locales the formatted text comes out like "12,35". Double.parseDouble only accepts a dot, so it throws. The catch block is empty, so the exception is swallowed and the method quietly returns its initial 0.00. That is the bug.

The smallest fix is to pin the formatter to Locale.US symbols so the intermediate string always uses a dot, which makes the round-trip through parseDouble work. Parsing with a locale-aware NumberFormat instead would also work, but it would change more than needed. Other formatters in this class probably have the same default-locale dependence and still need a look. A test should set the default locale to Locale.GERMANY, call formatDouble on a value such as "12.345", and check that the result is about 12.34 rather than 0.0. It should also check that an unparseable input still gives 0.0.